The home screen's game-of-the-day and remote-play cards no longer build against the shared components. The backdrop's colour parameter, the status dot's size parameter and the avatar slot shape constant were renamed. Both cards should compile and keep their look.

GameOfTheDayCard passes the theme background to ScreenshotBackdrop as topColor. RemotePlayCard passes dotSize = 14.dp and the shape constant AvatarSlotShape to the status composable. AvatarSlotShape has become avatarSlotShape, in line with the lower-camel style used for vals. The backdrop and status composables probably changed their parameter names in files I still need to check. Until these call sites follow, this file fails to compile. I am renaming the arguments rather than adding aliases to the components. The components are internal to the app, and keeping two names for one slot would only spread the old spelling. The dialog code already shows how that kind of duplication clutters an API.

The backdrop rename needs more care than the other two. Moving from topColor to bottomColor may mean the gradient now blends into the background at the bottom edge, not the top. So I must confirm in ScreenshotBackdrop that passing the background colour there still gives the intended fade. The 14.dp size, the 48.dp slot and the 12.dp corner radius stay the same. Before finishing, I should search the rest of the project for any remaining uses of AvatarSlotShape, topColor or dotSize. A compile check covers most of this. A screenshot test of both cards would confirm the fade direction and the avatar's status dot.